Every Robolectric test that needs a torch builds its own fake back camera with a flash, copying the same three setup lines. The copies have drifted: some use a literal "0", others a test constant. I want one shared way to give the test device a flash camera so the torch tests stay consistent and easy to change.

In ClapTest's setUp I create CameraCharacteristics through ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and register it on the shadowed CameraManager under the CAMERA constant. ClapSettingsTest borrows ClapTest.CAMERA, while ShakeTest, FlashTabTest, SoundTorchTest, HomeTest and the DeviceWithTorch app in WidgetTest each repeat the same steps with "0". The torch code looks for a back camera with a flash, so every test has to register one the same way. Having the steps repeated is the cause of the drift.

I'll put this in one small test helper taking a Context. It gets the CameraManager by class, so it works both in setUp and inside an Application's onCreate. It always registers "0", which CAMERA is probably set to, so ClapTest should behave the same. The helper lives in the app's main package, so ShakeTest has to import it. Once ClapTest uses the helper, the CameraCharacteristics and ShadowCameraCharacteristics imports there become unused and should go. The existing clap, shake, widget and home torch tests should then pass with no other changes.